A girl enemy on level 1 can face either way, but nothing checks that a girl facing left is drawn the same as one facing right, only mirrored. If a body part were missing, clipped or doubled in the left-facing paint, no test would catch it. I want a regression check that painting a girl facing left shows all the same body parts as facing right, so a later change to sprite drawing cannot quietly break one direction.

Enemy keeps its direction in a private facingLeft field, and the paint path uses it to pick the mirrored drawing. The existing girl tests only cover markers, landing and when girls move, so nothing compares the two directions. No production code needs to change. The need is a test that pins the left-facing paint to the right-facing one. To force a direction I set facingLeft through reflection, because a test should not have to walk the girl around to turn her.

I use girl 2 on level 1 and count the pixels of her body colour, which I take to be 0xff82c8 (probably the colour of her sheet). I count inside a box from 50 pixels left to 50 right of her screen x, and from 80 above her y down to y. I count rather than compare each pixel with its mirror because the mirror axis depends on how the sprite is anchored. A count is the same under any horizontal flip that keeps the whole body inside the box, so it checks the same parts without fixing the anchor. One edge case is animation: a frame change between the two paints would change the count. I set frameDelay to 100 so both paints probably show the same frame.

The test asserts that the right-facing count is above zero. Otherwise two empty paints would pass trivially, for example if the colour or the box were wrong. It then asserts the left-facing count equals it. Both paints come from WorldKit.run on the same loaded screen, one tick each. It is worth checking that girl 2 stays in view, so she does not move and the camera does not shift between the two paints.